On the Easebuzz wallet screen, the progress spinner can stay up forever. If the top-up request fails at the network level, the error message appears but the spinner keeps covering the screen. If the server answers with an empty body, nothing closes the spinner either. The same happens on the follow-up request made when the user comes back from the payment step. Whether a reply fails or comes back empty, the spinner should always close so the user can act again. The wallet tests should lock this behaviour in.

In EasebuzzWallet, both request listeners call BasePage.closeProgressDialog() only deep inside onResponse. That call sits inside the non-empty branch, after the JSON is parsed and STCODE is read. So an empty body skips it, and so does any parse failure before that point. onError shows the error_occured toast but never closes the dialog. The second listener, which I take to be the one reached through onActivityResult after the payment step, has the same shape and the same problem.

The fix I want is to close the progress unconditionally. It goes first thing in onResponse and before the toast in onError, and the later call inside the parse path goes away. I could instead add a close call in each branch and in the catch block, but that is easy to miss the next time a branch is added. Closing at the top covers empty bodies, malformed JSON and every status code at once. AEPSSettlement has the same pattern and gets the same treatment. HomePageTest also gains a spinner check after a network failure, and the EditProfile catch block now shows the error toast.

In this test class, I need a helper that walks ShadowDialog.getShownDialogs() and reports whether any ProgressDialog is still showing. I can't use getLatestDialog, because the error alert is shown after the spinner and would hide it. The new test logs in, builds the activity, turns on failNetwork, submits UPI 100, and waits until the latest message equals error_occured. Then it asserts that no spinner is showing. Next it remembers that alert and calls onActivityResult(100, RESULT_CANCELED, null). It waits for a different alert to appear and checks the spinner again, which exercises the second listener's onError, since failNetwork is probably still in effect.

The empty-body case shows no message, so I can't wait on an alert. After answerEmpty, I submit and simply await !progressShowing(). I do the same after another onActivityResult, so both listeners' empty paths are pinned. Without the fix those waits should hang until the await gives up.